A wrong SMS code during union (third-party city) registration currently has its own test, and that test repeats the whole setup: a proxy third-party login, the city login, the auth-code result, then phone entry, the send-code slider and waiting for the code. The main union login journey walks through the same screens. I want the wrong-code case covered inside that journey instead. The "登录失败" toast has to appear and the screen has to stay open, and then the correct code should still go through. That keeps the suite shorter and also shows that a retry after a failure works.

Right now the union login journey test gets to UnionRegisterActivity, fills in the phone, drags the slider, waits until Gateway.smsCode(PHONE) is set, and checks that submitting with an empty code shows "请输入验证码". After that it types the real code, submits, waits for the activity to finish, and checks the login token equals PERSON. Separately, aWrongUnionSmsCodeSaysTheLoginFailed builds a Proxy for ThreePartyLoginInterface, opens the login, taps city_login, feeds back an "authcode" result, and repeats phone entry and the slider. It differs at the end, where it skips the empty-code check and submits a wrong code.

My plan is to put the wrong-code step between the empty-code check and the real submission. The wrong code is "111111" if the gateway's code happens to be "000000", and "000000" otherwise, so it can never match by chance. I wait for "登录失败" and assert union.isFinishing() is false. Then I type the real code. This checks more than the old test did: a rejected code must not lock the screen or use up the SMS code, so a later correct submit still finishes and stores the token. One thing to check is whether the gateway throws the code away after a wrong attempt. If it does, the second submit fails and that would be a real finding.

After this the separate test goes away. Its imports may become unused, such as Proxy, ThreePartyLoginInterface, Intent and ShadowActivity, but the journey test probably still uses them for its own setup, so I need to look before removing any. assertFalse also has to stay imported.